The dispatch runnable o_2 does not build. Several of its branches call members that do not resolve against the Room, ExoPlayer and app classes the project compiles with. These include short names on the invalidation tracker and its observers, static helpers on ExoPlayer dispatchers and views, the callbacks' `this$0` field, and a `playerViewModel` field on the player activity. Each opcode should keep doing what its comments describe, using calls that actually exist: notifying local observers, forwarding DRM, download, ad-insertion, decoder and surface events, and reloading subtitles. Without that, the module cannot compile.

Right now o_2 switches on an opcode and casts its two arguments for each branch. Opcode 0 takes a multi-instance invalidation client and a table array. It copies the array, locks the tracker's observer map, and calls every wrapper whose observer is not the client's own remote one. The code names all of this through `n_2`, `l_2.c_2`, `l_2.d_2`, `.b`, `.k` and `wrapper.b(...)`. Opcodes 8, 10, 11, 12 and 13 call static helpers such as `DrmSessionEventListener.EventDispatcher.d` and `SphericalGLSurfaceView.a`. The two subtitle opcodes reach the activity through `this$0` and cast `activityReference.playerViewModel` to `PlayerViewModel`. None of these resolve for the compiler, and that is the whole problem. The logic around them is fine.

For opcode 0 I want to write the same loop against the tracker's real surface: `MultiInstanceInvalidationClient.mInvalidationTracker`, its `mObserverMap`, `InvalidationTracker.Observer` and `ObserverWrapper`. The "skip the client's own observer" test becomes `isRemote()` in place of a type check on an unclear inner class. The notification is `notifyByTableNames`. I keep the defensive copy of the table names and keep the synchronized block on the map itself, so the existing comments about ordering and ClassCastException mid-loop still hold.

For the ExoPlayer opcodes I prefer small private helpers that do what those static helpers presumably did, using public API. Opcode 8 becomes `listener.onDrmKeysRemoved(windowIndex, mediaPeriodId)`, which matches the `drmKeysLoaded` helper the sibling TaskRunnable already uses. Opcode 10 becomes `callback.onPrepared(helper)` and opcode 12 becomes `dispatcher.decoderReleased(name)`.

Two cases need more care. `ServerSideAdInsertionMediaSource.setAdPlaybackStates` takes a content timeline that this runnable does not have, so I pass `Timeline.EMPTY` and say so in a comment. That is a behavioural choice that someone should check against how the source uses the timeline. `SphericalGLSurfaceView` keeps `onSurfaceTextureAvailable` private, so opcode 13 has to reach it by reflection. If the library renames that method, the call throws at run time, not at compile time. The alternative would be changing the view, which is not mine to change.

The subtitle branches need an activity reference and a view model that exposes `mediaId`, `baseFileUrl`, `quality` and the rest. I use the callback's `outer` reference. The activity only hands out `controller()` as a `PlayerViewModel2`, so I wrap it in a `PlayerViewModel` built per call. That adapter lives in its own file and maps each getter this caller reads to the controller's field for the matching argument. The import that was `media.MediaModel` now points at `stream.StreamRequestBuilder` under the same alias, so the rebuild call site can stay as written. Whether every field mapping in the adapter is right still needs a careful look against the create signature. The empty-list behaviour is unchanged: `subTitlesList[0]` still throws IndexOutOfBoundsException before any state changes. Companion runnables such as q_2 and TaskRunnable need the same kind of helper treatment, and I am doing those in step.

Tests should pin down the following. In opcode 0, remote observers are skipped, every other wrapper gets a copy of the table array, and later writes to the caller's array are not seen. Opcodes 8 and 10 reach the listener and callback with the dispatcher's window index and period id, or with the helper. Opcode 12 forwards the decoder name. Opcode 11 passes the map with an empty timeline. Opcode 13 actually invokes the private method on a real view. The subtitle opcodes read the view model values through the adapter and build the path from the activity's package name.